The permission and API-level code across the app is full of bare numbers. It has request codes like 9001, 9002 and 9004 scattered per call site, and SDK checks such as 23, 24 and 26. Readers have to guess what each one means, and request codes can drift apart between the caller, its result handling and the tests. The numbers should be replaced with named, shared values so intent is clear and consistent.

In WelcomeActivity the location permission request passes the literal 9001 to ActivityCompat.requestPermissions. The version checks compare Build.VERSION.SDK_INT against 23 in two places: below 23 hides the overlay and power rows and treats permission as granted, and 23 and above checks ACCESS_FINE_LOCATION. ActionActivity also uses 9001 for its own GPS request, with 9002 and 9004 held in local variables for camera and storage. Nothing ties these together, so a mismatch would fail silently. I'll put the request codes in one shared place and import it here. Local constants per class would keep the duplication. For SDK levels, Build.VERSION_CODES.M already names 23, so I use it rather than inventing my own. The comparison semantics stay identical: `<` and `>=` against the same level.

The GPS request code should keep the same value 9001 that ActionActivity's comment and onRequestPermissionsResult handling probably rely on. I should check that the shared GPS constant really is 9001 and that every handler compares against it. The same cleanup applies to the other managers and services with raw levels and @TargetApi numbers. WelcomeActivityTest currently asserts 9001 and should assert the shared constant instead. The test should still pin down that tapping buttongpsal issues a request with that code, and that after granting and resuming, textgpsok becomes visible.